The search list screen repeats the same small piece of UI code many times. Whenever a scan finds an empty or missing folder, and whenever a scan task runs out of queued files, it hides the waiting view and shows the "no more" text, and each of those places writes its own copy of that step. The screen should keep behaving exactly as it does now, but the end-of-scan UI step should be defined once, so it can be read and changed in one place and the copies cannot drift apart.

Right now every exit path of the folder check builds its own anonymous Runnable and passes it to runOnUiThread. That happens in the "1" branch for both root and root_2 (the FileNameBean.FILE_WX_old folder), in the "2" and "3" branches, and again at the end of the scan task when it finds the queue empty. Every copy has the same body: set mLlWaiting to GONE and set mTvNomore to VISIBLE. In the folder-check paths the call is followed by progressDialog.dismiss(). That is about ten copies of one UI step.

Nothing is broken in behaviour. The need is upkeep. If the end state ever changes, for example another view has to be toggled, every copy must be edited, and missing one would leave a branch that finishes differently from the rest. The nested branches are already hard to scan, and the repeated six-line blocks make the actual control flow harder to see.

I'll hold a single private final Runnable on the activity, with a short comment saying the scan threads post it to the UI thread, and pass that one instance to runOnUiThread everywhere. I considered a helper method that calls runOnUiThread and also dismisses the progress dialog. It doesn't fit every caller, because the scan task's empty-queue path posts the UI change without calling dismiss. Folding dismiss in would change that path, or I'd need two helpers. Keeping the shared piece to exactly what every caller has in common means each call site still shows its own dismiss, and the order of the two calls stays as it is now.

One Runnable instance is fine to post many times and from several threads. runOnUiThread either runs it at once on the UI thread or queues it, and queuing the same object more than once is allowed. The body only sets two visibilities, so running it repeatedly does the same thing as running it once, which is what the separate copies did. The field initializer does not read mLlWaiting or mTvNomore when the activity is constructed. It only reads them when run() executes, so it doesn't matter that the views are probably bound later in setup. They have to be bound before any scan posts the runnable, but that was already needed by the inline copies. The field holds no per-call state, so sharing it across the branches and the worker threads adds no new coupling.

Beyond replacing each inline block, nothing else needs to change. The branch structure, the list().length > 0 checks, the scanPdfFiles calls and the dismiss calls all stay where they are. The doc comment on the handler's message 1 is unaffected. I should still search the rest of the class for any other inline copy of the same two visibility calls, so the shared runnable really is the only definition.

A test should pin the visible end state on each path. A scan of an empty folder and a scan of a missing folder should both end with the waiting view gone and the "no more" text visible. A scan that does find files should end in the same state once the queue drains. With several scan tasks finishing at nearly the same time and all posting the runnable, the final state should still be correct and nothing should crash.